Views looked up by id in the home screen views and in the template banner adapter's view holders come back as platform types. When a layout id is missing or wrong, the failure happens later, at some distant use such as setting text or a listener. The wanted outcome is for these lookups to fail right at the lookup. They should also hand the rest of the code a non-null view, so the nullability is stated plainly.

In TemplateBannerAdapter, HeadViewHolder assigns `tv` and TemplateViewHolder assigns `pre`, `use` and `name` straight from `itemView.findViewById`. The result is a platform type, so the properties carry no declared nullability. If the layout doesn't contain the id, the null only surfaces later, in `setName` or in the bind and click code. HomeFeatureView and HomeBannerView do the same in their init methods for fields like `mExpandBtn`, `mBannerView` and `mCamera`. I'm adding `!!` to each lookup so a missing view fails at construction with a clear stack frame, and the properties become non-null.

The other option is `?.` at each use site. That would quietly skip the work and hide a broken layout, and these views are required anyway, so asserting fits better. The same change is probably needed at other similar lookups in the project, and I still need to check that. A test could inflate each item layout and build the holders, to confirm every referenced id exists.